In FeedbackAndHistoryTest, the step that opens the project chooser and dismisses it before sending feedback is flaky. It can dismiss the dialog before its project list has been populated. The test should wait until the chooser is fully ready, so it behaves the same on every run.

Right now the test clicks tv_Chooseproject and idles until ShadowAlertDialog reports a latest dialog that is showing, then dismisses it at once. A dialog can be showing before its content is in place. The chooser's list view is probably inflated or attached a moment later, perhaps after an async project load. So "showing" fires early, and dismissing at that point can race with the dialog still setting itself up. That could leave state that changes which toast appears after send("Lift lobby lights flicker").

I'll keep the existing idleUntil approach and make the wait condition stricter: it also requires that findViewById(R.id.list_item) on the latest dialog returns non-null. I prefer this to adding a fixed idle or sleep because it waits for a concrete signal, not a guess at timing. Nothing outside this test needs to change. The assertion on "Please select Project First" still checks that no project is selected after dismissal.